Two list screens misbehave when rows are reused. In the withdrawal audit list, a failed pass or refuse request shows "操作失败" but leaves the row's buttons disabled, so the admin cannot retry that decision. In the task permission list, after scrolling to the end and back, the first row can lose its group title. Both should recover, and tests should cover both.

In WithdrawAuditAdapter, the pass and refuse click handlers disable both buttons before calling submitAudit. Nothing enables them again. onError only shows the toast, and a non-success result only shows result.msg, so a failed decision leaves the row dead. Recycling causes a similar problem: a reused view can carry the disabled state into another row. I will reset both buttons to enabled on every bind. After a failure I call notifyDataSetChanged, which rebinds the row, instead of re-enabling the buttons inside each callback. That keeps one source of truth. TaskPermissionAdapter has the same recycling issue. It only hides the header and divider for rows after the first in a group, and it never touches position 0. A recycled view that was hidden stays hidden. Showing both views first on every bind fixes that.

In the test, I point environment_url at an unreachable address, click pass, and wait for "操作失败". Then I restore the backend, wait until refuse is enabled, and finish the refuse. For permissions, I scroll to position 11 and back to 0, then assert that the first row's title view is VISIBLE.